The static reader in MediaLoader that pulls one entry out of a packed resource file is called readFrame. The name is misleading because it returns any entry by index, not only animation frames. Callers use it for stage backdrops, tile map data, scene records from the database and sprite definitions, and someone reading those call sites would assume frame-specific behaviour. The reader should have a name that says what it does: it returns the raw bytes of one indexed entry from a packed file. Behaviour must not change.

Today readFrame(resPath, resIndex) returns the raw bytes of entry resIndex from the file at resPath, or null if any step throws. That is how its own comment describes it. Inside MediaLoader it feeds getImage, the animation loader (the "/media/m_d_anu" definitions plus "/media/m_g_anime" frames) and the face loader. Outside, FightScreen reads a stage backdrop with it, TileMap reads "/media/m_d_map", GameEngine.setStage reads "/database/d_d_scene", and DataTest reads a scene record. Only some of these are animation frames, so the name describes one caller rather than the method.

I'll rename it to readEntry, which matches the "entry resIndex" wording in the existing doc comment. I considered adding a second, general method and leaving readFrame for the frame cases. I'm not doing that: both would have identical bodies and the split would add nothing. The method is public static, so this is a source-level break. Every caller has to move in the same step: the calls inside MediaLoader, plus FightScreen, TileMap, GameEngine and DataTest. I should also search the project for any other references, such as reflection or strings, though I don't expect any.

Nothing about offsets, lengths or the null-on-failure return changes, and the method body stays the same. The existing DataTest case, which decodes the scene record read through this method, is enough to pin the rename down: it must still compile and pass unchanged apart from the call name. If any caller still uses the old name, the build will fail and show it.